FetchSubscribedIdsTask still reads pending subscribed ids from the repository's old store, as an untyped list, and reports through the old result and failure helpers. It should use the repository's channel manager and its success and error helpers, and pass the ids on as a set of strings, in line with the other tasks.

Right now run() calls outer.store.getPendingSubscribedIds(), takes the value as a List<?>, and passes it to ChannelRepository.notifyResult. Any exception goes to notifyFailure. The repository is moving to a channelManager for channel state, to usageManager for events and to channelDb for aura queries, with notifySuccess and notifyError as the only callback helpers. This task must follow, or it stops compiling once store and the old helpers are gone. The pending ids come back from the manager as a Set<String>, so I switch the import from List to Set and type the local to match. The unsubscribed-ids twin gets the same edit.

Behaviour should not change. One success or one error per call, and every exception is still caught and reported. The only visible difference is that callers now get a Set, so any listener that casts the result to a List needs a look. A test should stub the channel manager, check that the exact set reaches onSuccess, and check that a thrown exception leads to onError.